If the gallery grid screen is destroyed and recreated while the camera is open, for example because of a rotation or process death, the photo just taken is lost. The returned result cannot be matched to its file. The shot should still be picked after recreation.

The activity already restores requestPictureCount and the checked photo paths from the saved-instance bundle, and saves them in onSaveInstanceState. It does not do the same for mCurrentPhotoPath, which holds the file path handed to the camera as MediaStore.EXTRA_OUTPUT. When the activity is recreated before the camera result comes back, that field is null in the new instance. The result handler probably relies on it to know which file to return, so the picture is dropped. The fix is to save and restore this one field next to the existing ones, under a key in the same naming style. A null path is acceptable here, since Bundle.putString and getString handle null.

I also need to check that nothing in onCreate's non-saved branch overwrites the field after it is restored. The test should start a capture from a multi-pick grid, write a picture to the EXTRA_OUTPUT path, and recreate the activity. It should then deliver RESULT_OK, wait for the activity to finish, and assert that the picked path equals that output path.